On the change-comparison screen, a user can tick a vehicle in the list and then also pick a vehicle through the search popup before confirming. In that case the comparison that opens should use the searched vehicle alongside the one that stays (2006 in the test). The earlier tick must not leak in. This needs to hold and be covered by a test, so users always compare what they last chose.

CompareChangeActivity gets the current pair through the "comparelistmap" extra and lists candidate vehicles in comparechange_lv_cars, each with a compare_cb_check box. The search icon opens a popup whose device-code field starts a search screen. That screen returns vclId and vclNum under resultcode_searchcar. Pressing comparechange_search_btn_enter starts the comparison with a new "comparelistmap". I still need to check how the enter handler picks between a ticked row and a search result. A ticked row plus a search result gives two possible sources for the replacement. If the handler prefers the checkbox, or adds both, the user gets a vehicle they no longer meant.

The rule I want is that the most recent choice, the searched vehicle, replaces the ticked row. I am pinning that down with a test rather than relying on the list state. The test starts from the pair 2011 and 2006 with 2001 in the work list, waits for one row, and ticks it. It then feeds back a search result for 2003 and confirms. It asserts that the started intent's map has "2003" before "2006" and no "2001". Checking the order catches a swapped pair, and checking for the absence of 2001 catches the tick being merged in.